Two problems in the article report form. After an article is posted, the place chosen for it stays set, so the next article, posted with no place chosen, still sends the old coordinates. Separately, when a slot holds an audio recording and the user opens the picture picker and cancels, the recording is deleted. Posting should clear the place as well. Cancelling a picture pick should leave the recording in place.

Today clearForm calls initializeMedia and empties the title, description and place fields. It does not touch LAT, LON or CITY, which hold the chosen place. The next post therefore still carries the old latitude and longitude, even though the place field looks empty. Resetting those three alongside the text fields fixes it; I use 0 and an empty string as the "nothing chosen" values. A test should post once with a place, then post a second article with none chosen, and check that latitude is absent. For the test to do that, its post helper has to wait until the title has been cleared.

onResult always deletes the slot's AUDIO file before handing off to PicturePicker, even when the pick was cancelled. So I return early when resultCode is not RESULT_OK and that slot's audio file exists under _path. That leaves both the file and the audio icon in place. A successful pick still replaces the audio with the picture. A cancel on a slot without audio still goes through PicturePicker, as it does now. The test should record audio into a slot, cancel a picture pick, and then check that the file still exists and the slot still shows the audio drawable.